Splitting a clip that is both trimmed and sped up needs a regression check. The cut must fall in the clip's own source time, and the two resulting parts must cover exactly the original trimmed range. Most importantly, the second part must end where the original clip ended, not at a point recomputed from speed or duration. Without a test, a slip in the speed arithmetic would silently shorten or stretch clips after a split.

The existing split tests in JoinSplitToolTest check timeline durations after a split, such as 1.2 and 1.8 seconds. None of them covers a clip with a non-default speed and a trim start above zero. That case is where trim bounds and timeline time diverge. SceneEditor.splitScene takes the scene, a position, a third argument I take to be an index, and the scene list. Whether it derives the new trim bounds from the original trim end or from a duration scaled by speed still needs a look. Either way, a test should fix the intended result.

I build the scene directly with VirtualVideo.createScene rather than going through the activity, and I reuse the file's existing video helper for the media file. The clip is 3000 ms long, trimmed to 0.5–2.5, and set to speed 2. I split it at 1. The expected outcome is a cut in the clip's own time: the first part's trim end becomes 1.5, which is the trim start plus the position with no speed scaling. The second part starts at 1.5 and keeps the original trim end of 2.5. That last assertion guards against an end rebuilt from the scaled duration, which would drift.

The test also pins that the list grows to exactly two scenes. It uses a small tolerance of 0.001 on trim values, because these are stored bounds rather than measured durations. It needs imports for MediaObject, VirtualVideo, SceneEditor and ArrayList, and the list must be mutable because splitScene inserts into it.